The app describes a song in several unrelated shapes. The player panel, the queue, cached songs, saved-state restore and lyric search each pass around their own type for the same track. Every hand-off between them needs a conversion or a cast that can quietly break. A playlist entry also exposes its platform under a different name than a song does.

I want one song representation that the view model's actions, the player UI, the service connection and lyric lookup all accept directly. Adding or changing a song field should then mean touching one place, and a track should move between screens without per-screen translation.

Right now the view model's action dispatcher casts its argument to PlayCallback before calling selectSong or playSongs, in both the select and the play branches. For a cached song it calls getSong() to get a PlayCallback. When it starts a playlist load, it copies queueItem2.source into playlistSource. Elsewhere the same track shows up as LxMusicInfo in the service connection, SongItem in SetStateTask and SongInfo in lyric search. The problem is that these types model one concept in parallel, so every boundary carries a conversion.

I'll make MusicItem the single song type. The database row class that currently uses that name becomes MusicItemEntity, so the persistence shape stays separate. I could add adapters between the existing types, but that keeps the duplication alive. Collapsing them means selectSong and playSongs take MusicItem. The cached-song branch converts once through toMusicItem(). The playlist branch reads queueItem2.platform, so playlistSource should probably be typed as the platform. Lyric search switches from platform.id to platform.key.

These branches use unchecked casts on an untyped argument. Any caller that still sends a PlayCallback would fail at runtime rather than at compile time, so I need to check every dispatcher call site along with PlayerPanel, SetStateTask and the restore path in PlayerServiceConnection. Tests should cover three things. Dispatching a MusicItem to the select and play branches should reach selectSong and playSongs. A cached song should convert without losing its id or platform. A playlist load should increment playlistLoadId and set playlistSource and playlistId from the item's platform and id.